The state class for creating a post, CreatePostsState, routes its null-parameter checks and its field equality tests through short, unclear helpers: Intrinsics.p and Intrinsics.g, imported from the ps package. Readers cannot tell from the call site what these do. Neighbouring classes such as Post, AldeTraState and CreatePostsReqDto are moving to the standard Kotlin runtime helpers with descriptive names. This class should do the same, so the null checks and the equality comparisons read plainly and match the rest of the codebase. Behaviour must not change.

Today CreatePostsState imports Intrinsics from the ps package. The constructor and copy call Intrinsics.p on mediaList, title and content, passing each parameter with its name as a string. Zone, cyclingRoute, rideActivity and cyclingRecord are nullable and not checked. equals tests all seven fields, each through Intrinsics.g, and returns false at the first mismatch. A comment there says these are the same fields hashCode hashes. From the call shapes, p is probably a null-parameter check and g a null-tolerant equality test, but the names give no hint. That is the readability problem.

The standard runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. The sibling classes are being switched to exactly these, replacing m0_2.p and m0_2.g. Doing the same here keeps the state and DTO classes uniform. I considered keeping the ps import and only renaming methods on that class, but that would mean touching a shared helper whose other users I would still need to look at. Pointing at the Kotlin runtime class is simpler and matches what the neighbouring files do.

The change itself is small. I replace the import with kotlin.jvm.internal.Intrinsics. I swap the three p calls in the constructor and the three in copy for checkNotNullParameter, keeping the same parameter-name strings. I swap the seven g calls in equals for areEqual. The set of checked parameters, the order of the equality tests and the early-return structure all stay as they are. hashCode is untouched, so the pairing the comment describes still holds. The other imports, including StringsKt from dt, I leave alone. Afterwards I should check that nothing else in this file still calls Intrinsics.p or Intrinsics.g, because with the new import those calls would fail to compile.

The edge cases are nulls. areEqual must treat two nulls as equal, and a null compared with a non-null as unequal. That matters for the four nullable fields, where a post without a zone or route is common. checkNotNullParameter should throw when mediaList, title or content is null, and the message should name the parameter. I am assuming the old p behaved the same way, which is probably true given how it was called.

Tests should pin down a few things. Two states built from equal arguments compare equal and hash alike, including when all nullable fields are null. A difference in any single field, nullable ones included, makes equals return false. Passing null for each of the three required parameters to the constructor and to copy throws, and the message includes the parameter name.